In the payment dialog flow, if the server response can't be parsed or the WeChat pay call fails, the exception is silently swallowed. The user sees nothing happen. Instead, the user should get a clear message saying payment failed or the data was bad, and the error should be logged for debugging.

In CustomDialogUtil the pay callbacks parse JSON and then act on it. In one place that action is building a weXinEntity and calling payUtils.wxPay. In another it is reopening getPay(context, order_id, type, "2"). Several catch blocks are empty. The one around wxPay and the inner catch (Exception e) in the second callback do nothing at all. The outer catch (JSONException e) blocks only call printStackTrace. So a malformed response or a wxPay failure leaves the dialog flow stuck with no feedback.

I'll keep the existing control flow and make each catch both log and tell the user. The toast pattern XToastUtil.showToast(x.app(), ...) is already used in the else branch for the server's msg, so I'll use it here too. The wxPay catch gets "支付失败" because the payment attempt itself failed. The parse failures get "数据异常". I don't need to restructure or rethrow, because these run inside network callbacks. A test should feed malformed JSON and a throwing wxPay and check that the matching toast appears.